The SSE tracker still imports the per-type Rx scheduler helpers (the Completable- and Observable-suffixed subscribe-on-IO and observe-on-main variants) and the SSE use cases from their old packages. Those helpers and packages are being consolidated project-wide into the single overloaded `rx.subscribeOnIo` and `rx.observeOnMain`, and the use case types now live elsewhere, so the tracker no longer compiles against them. I want the tracker building on the shared helpers and the new use case locations, with connect, disconnect, logging, network, event and auth-state streams threading exactly as before.

Today the tracker chains `subscribeOnIoCompletable()` on the connect, disconnect and log-send Completables, `observeOnMainObservable()` on the network-connection and SSE-event streams, and `subscribeOnIoObservable()` on the auth-state stream. It imports `ConnectSseUseCase`, `DisconnectSseUseCase`, `LogSseEventsUseCase` and `ObserveSseEventsUseCase` from the `usecase` package. Each helper carries its receiver type in its name, which is what the rest of the codebase is moving away from: other call sites are switching to `rx.subscribeOnIo` and `rx.observeOnMain`, and `rx.subscribeOnIo` is already imported unsuffixed in a presenter and a view model.

Elsewhere the migration is done cheaply by aliasing the new functions to the old names at import, so the call sites stay untouched. I could do the same here, but it is a small file with only six call sites, and aliasing `subscribeOnIo` twice under different names just preserves the noise I'm trying to remove. So I'll import the two shared functions directly and call them plainly. For the use cases I take the opposite approach: the types now live in `app.obrivik` as `CompletableProviderA`, `CompletableProviderB`, `CompletableStringFactory` and `ObservableProvider`. What those names are meant to convey is unclear, and the constructor parameters and call sites read much better with the domain names. So I import them aliased as the old use case names and leave the constructor and invocations alone.

The thing to be careful about is overload resolution. `subscribeOnIo` has to pick the Completable variant for the connect, disconnect and log chains, so that `doOnTerminate` and the disposable bookkeeping keep working on a Completable. It has to pick the Observable variant for the auth-state chain. `observeOnMain` likewise has to resolve on whatever `observeConnection(false)` and `observeSseEventsUseCase()` return. If any provider type exposes a different Rx type than the old use case did, the compiler will surface it here. The guarding on `isDisposed` and the reset inside `doOnTerminate` are untouched, so the single-in-flight behaviour stays the same.

A test should pin down threading rather than names. With trampoline or test schedulers injected, the connect, disconnect and log Completables should still subscribe on the IO scheduler, and auth state should too. Network and SSE events should be delivered on the main scheduler. A second connect call while one is in flight should still be ignored.